The generated Dagger factory for the device health service imports Factory, Preconditions and Provider from a `dagger` package and calls an unclear `Preconditions.f`. These references do not match the real Dagger runtime API, which the factory should use so the file compiles against it like the other service factories.

This factory, ServiceModule_ProvidesDeviceHealthServiceFactory, takes Factory, Preconditions and Provider from a package named plain `dagger`. Its static providesDeviceHealthService passes the module's result through Preconditions.f. The runtime library puts Factory and Preconditions in dagger.internal and Provider in javax.inject. The null check applied to an @Provides return value there is checkNotNullFromProvides. What `f` does is unclear from its name. I am treating it as that null check, since the comments in sibling factories describe the result going through it before it is returned. So I will point the three imports at the real packages and call checkNotNullFromProvides. The behaviour stays the same: the method returns the module's value, and a null fails right here instead of later where the service is used.

The same fix is needed across many other generated factories. Some import from `dagger`, some from `Wc` or `inject`, and all of them call `.f`. They all need updating together. Renaming a shim class instead would keep the odd API alive. Other factories not yet visited probably have the same pattern and still need a look. A test should build the provider with a module that returns null and check that the expected NullPointerException is thrown. A second case should check that a non-null service is passed through unchanged.